On the edit-profile screen, if I delete every photo and save, the photos are still there afterwards. Saving with no photos should clear the stored images, the same way saving with some photos replaces them. Otherwise users cannot remove their last pictures.

When the profile is submitted, the code builds userMap and writes image_info only if remoteImgList is non-empty. It joins the remote URLs with a leading comma on each entry and then drops the first character. With an empty list the key is never set. The request then carries no image_info, and the backend probably keeps whatever images it already has. Deleting the last photo is therefore silently ignored. The fix is an else branch that sets image_info to an empty string, so the key is always present. I leave the non-empty joining as it is. An empty string is probably what the server treats as "no images", so I am not dropping the field or sending a placeholder. The comment above the branch has to describe the new behaviour.

A test should sign in, open the editor on a user with two photos, and delete both with the per-item delete button. It should then submit, wait for the activity to finish, and assert that the stored image_info for that user is the empty string.